After the model converter exports a CAD model, calling code cannot learn which file was written, whether the geometry was turned by a root transformation, which orientation was used, or what units the output is in. Callers need this to pick up and place the result.

Today the converter keeps the export state in private fields: the visitor that wrote the file and rootTransform. Nothing exposes them. I will add small read-only accessors. getOutputFile asks the visitor for its file only when it is a ConvertVisitor, and returns null otherwise, so callers must handle null. isModified is true exactly when rootTransform is set, and getOrientation returns that matrix, which may also be null. getUnits always reports 1/1000, because the CAD millimetres are written as metres. I am adding plain getters rather than passing a result object back from exportModel, because that keeps the existing signatures intact.

While in the file, I also want to fix the decoding loop at the top, which runs as while (true) and relies on an exit from inside its body. I will bound it by position + 1 < packedLength, as I will the same loops elsewhere. Whether the code after the loop still makes sense once it can end normally still needs a look.

A test should pin down three cases: null from getOutputFile for a non-ConvertVisitor, isModified and getOrientation with and without a root transform, and the constant unit scale.